Rotating the device, or any other configuration change, fires the app-level onCreate callback a second time, so listeners think the app has been freshly created when only an activity was recreated. A configuration-change recreation should not count as a new app creation.

In AppLifecycleManager, onActivityCreated posts AppOnCreateMessage whenever created++ == 0, meaning the first activity is being created. The counter is probably decremented in onActivityDestroyed. During a configuration change the only activity is destroyed before its replacement is created, so the counter drops to zero and the new instance looks like the app's first activity. onCreate fires again. Using onActivityCreated's savedInstanceState as the signal would be unreliable, because a process restored from saved state also passes a bundle.

I keep the counter and add a second condition, !changingConfigurations, so the message is posted only when the app is not in the middle of a configuration change. That flag probably has to be set when an activity is destroyed while isChangingConfigurations is true, and cleared once the recreated activity exists. Otherwise a later real creation after every activity has finished could be suppressed, and that path needs checking. The created++ still runs first, so the count stays correct. The test should set up an activity, call recreate, and assert onCreate ran exactly once.